The filter count label in FlagRunnable takes its "items" string from a separate AppStrings holder. Other classes in the app take the same strings from different holder packages. Resource lookups should all go through the app's single generated resource class, so strings resolve consistently and the code builds against one source.

FlagRunnable builds the filter count label from FilterHelper.formatCount applied to the host CommonFiltersActivity's filterData, a space, and then getString(AppStrings.search_filter_text_items), with AppStrings imported from resources. Sibling classes do the same with AppStrings from res or app.resources, and with ContainerIds, Layouts, Drawables and AppDrawables. These scattered holders are the problem. Several classes hold their own view of the same IDs, and any of them can drift from the real resources. The fix is to point every lookup at com.belrito.R, so this one becomes R.string.search_filter_text_items. I would not create yet another shared holder class, because R is the class Android generates and keeps in sync.

Only the import and that one reference change here. The label format and the flow through notifyDataSetChanged stay as they are. The related classes need the same swap, and the old holder packages probably need a look afterwards in case they can be deleted. A test should check that the count text still reads as the formatted count followed by the items label.